The refund detail screen crashes if the user taps "contact business", "call business" or the shop row before the refund details have loaded from the server. Until the data arrives, these taps should do nothing, and once it has loaded they should work as they do today. Early taps are easy to make on slow networks, so this matters.

In RefundInfoFragment the click listeners on tv_contact_buisness, tv_call_buisiness and rl_shop all read fields from bean: thirdId, shop name and logo, shop_tel, and shopId. The comment says bean is set only in initData, so it depends on the detail response. Before that response comes back, bean is null, and any of these taps throws a NullPointerException. Both the phone handler's TextUtils.isEmpty check and the shop handler's bundle.putInt on getShopId fail the same way.

The simplest fix is an early return in each handler when bean is null, and rewording the comment to say the handlers do nothing until the response arrives. I could disable the views until initData runs instead, but then I would have to track enabled state and handle a failed response too. The guard is local and cannot be out of sync with bean. OrderInfoFragment has the same pattern with orderBean across its pay, shop, contact and call handlers, so it gets the same guard. A test should tap each of the three views before data loads and check there is no crash and no navigation, dial intent or contact call. It should then check that after bean is set the existing behaviour is unchanged, including the toast for an empty number.